When there is no memory card, the song list opens with nothing in it. Pressing down still moves the cursor onto a row that does not exist, and pressing select then tries to open it. Entering a folder can also rebuild the list before the folder listing has finished. The preview player used to read a song's length is never released. A failure while opening a song leaves the user with no message. The empty list should ignore both keys, and folder navigation and song opening should be reliable.

With an empty listing, endIndex is -1 and selectedRow is 0. The down-key branches only test selectedRow == endIndex, so the else branch increments selectedRow to 1. The selection code then computes startIndex + selectedRow and indexes the entries with it. I will make each increment conditional on selectedRow < endIndex, so a cursor at 0 on an empty list stays at 0. On the selection side I will return early when viewIndex is greater than lastIndex. That second check covers any other route to an out-of-range row. BrowseCanvas and FileBrowserCanvas2 use the same down-key and open pattern, so they get the same two guards.

Entering a directory starts a thread and sleeps a fixed 4000 ms before rebuilding bounds from entryCount. If the listing is slow, the counts are read too early. I considered dropping the sleep, but the smallest change is to keep it and then join the lister thread. The rebuild then always sees the finished listing. The sibling canvases need the same join.

The Player created only to call getDuration is prefetched and never closed, so it probably keeps audio resources held. I will close it right after reading the duration. The outer catch around opening a song returns silently today. I will route the exception through midlet.alert and show midlet.altmsg, so the user learns why nothing happened.

The test should move the card away, build the song list, press down and then select, and check two things: selectedRow is still 0, and the song list is still the current screen.